The multi-step action class reaches into the app's main activity just to read a flags constant for its family-selection and acknowledgement steps. A shared callback class should not depend on a screen class, and this coupling makes it hard to reuse or test on its own. Some types it uses also have vague names that hide their purpose: the background job started after a photo is picked, the map object that holds trackers, and the receiver of the tracker step. Remove the dependency on the activity and make those names say what they are. Behaviour must stay exactly as it is today.

Today `MultiStepAction` dispatches on a kind and runs one of several branches. The photo branch sets the loading state to true and launches `SuspendTask` on the scope, but only when the Uri is non-null; a null Uri launches nothing and leaves the flag alone. The family-choice and acknowledgement branches both read `MainActivity.NO_FLAGS`, which is the only reason the file imports `com.example.cityfamilygo.MainActivity`. The tracker branch casts its argument to `PromptAction`, takes `getMapWindow().manager` as a `TrackerManager`, adds a fresh weak reference to the tracker into `trackers`, puts the caller's weak reference into `pendingTrackers` as given, and then binds the fragment.

The dependency on the activity is the real problem. The branches that use the flag value are the ones that go through `Api.enqueue`, so the constant belongs next to the network calls in `Api`. Inlining the literal would also break the link to the activity, but it would hide what the number means and let the copies drift apart. Keeping the activity import means every test of this class drags the activity in. So I read `Api.NO_FLAGS` and drop the import. `Api` must expose that constant with exactly the value the activity has now, and the activity's own uses should probably point to it as well.

The renames touch other files. The photo job becomes `PhotoProcessJob` and keeps the same constructor arguments. The map window has to expose `cameraManager`, typed `MapCameraManager`, which still holds the `trackers` and `pendingTrackers` lists. The tracker step's receiver is probably a transform scope, so the cast becomes `TransformScope`, and I need to check that callers pass that type. I also bring in `Channel` and `Unit`. They are probably needed elsewhere in the file, and I should confirm that neither import ends up unused.

A test should pin down the behaviour that must not move. A null Uri launches nothing and leaves loading unchanged, while a non-null Uri sets loading to true and starts one job. Choosing a family still clears the device id in both state and storage. The acknowledgement branch still enqueues the same acknowledgement request and callback. The tracker branch still adds a new weak reference to `trackers` and the caller's own reference to `pendingTrackers`, then calls `bind`.